The system tests choose entries from popup lists and press buttons by calling click handlers directly. That skips the scrolling, touch and pressed-state timing that a real finger goes through. Picking a list item and tapping a view should behave like a real tap, and every test should do it the same way.

In PanelNetworkTest, switching to the Villa home grabs the ListView from shadowOf(rig.app).getLatestPopupWindow() and calls performItemClick(null, 1, 1). That copies the private pick helper in ProjectSettingsTest. Neither scrolls the list or sends a touch, so an item that is off-screen, or a listener that depends on touch handling, can pass in the test and fail on the device. I'm moving picking into SystemNav next to tap, and making tap go through rig.touch instead of performClick. The new pick calls setSelection to scroll to the item, then touches the visible child at position minus getFirstVisiblePosition(). After that it idles for ViewConfiguration.getPressedStateDuration(), because the list only takes the tap once the press has shown.

In this file that means dropping the ListView and shadowOf imports and calling SystemNav.pick(rig, 1). ProjectSettingsTest should lose its own pick. The test still needs to pin down that choosing index 1 reopens the database at a path ending in Villa.db3, and that the server IP field comes up empty.